The binding classes look up their child views through a helper with an unclear name, `AudioAttributesImplBaseParcelizer.write`, which says nothing about what it does. They should use the standard view-binding lookup instead, so that the bind code reads plainly and matches the library convention.

In `DialogVideoCallFullBinding`, the bind method looks up `leave`, `subtitle` and `title` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`. Each result is checked for null and the method breaks out of the `missingId` block if one is missing. The name suggests audio parcelling, not a child-view search, so anyone reading the code has to open the helper to learn what it does. The library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup. Since it returns null when nothing matches, the null checks and the `missingId` flow can stay as they are.

I'm replacing the three calls in this file, adding the `androidx.viewbinding.ViewBindings` import and dropping the old one. The `SuspendingPointerInputFilterKt` import is still used, so it stays. The same replacement has to happen in the sibling binding classes. Some of those cast the result explicitly and some don't, and each should keep its existing style. A test should bind a layout with all three ids present, and then one with each id missing, checking that the error names the missing id.